The about screen canvas has confusing names. Its thread-starting method is called `start2`, which tells callers nothing and looks like a leftover. The field holding the text anchor flags for `drawString` is called `screen`, which hides what it is. The Javadoc on the cleanup method also misspells "resources". These should read clearly so that anyone maintaining the about screen or calling into it understands them at a glance. No behaviour should change.

Right now `AboutCanvas` exposes `start2()`, which sets `running` to true and launches a new `Thread` on itself. The MIDlet calls it right after making the canvas current. Nothing in the name explains the "2". A plain `start()` is clear, fits this class since it only implements `Runnable` and does not extend `Thread`, and matches what callers expect. The static field `screen` is set once to `Graphics.BASELINE | Graphics.HCENTER` and then passed as the fourth argument to every `drawString` call. That argument is an anchor, so I'll rename the field `anchor`. The "recourses" typo in the `releaseResources` comment gets fixed while I'm here.

These are renames only. The drawn strings, the y layout based on `fontHeight`, and the threading stay exactly as they are. Renaming `start2` breaks every caller, so I have to update the call in `IQHalloween`, where the about screen is shown after `doCleanup()`. I should search the project for any other use of `start2`. Other canvases may have a method with the same name, which is worth a look for consistency, but that is separate from this change. `screen` is private, so renaming it only affects this class.

No logic changes, so the real check is that the project compiles with no remaining references to the old names. After that, opening the about screen should still start the animation thread and draw the five centred lines where they were before.